Three red sevens at the lowest bet level currently pay 1199 times the bet. That is an odd number next to the other round payout factors, and the player-facing pay table should advertise 1200 for that line. The payout for three red sevens at bet level 0 should become 1200, and the game tests should expect that value so they fail if it drifts again.

The pay table sets the three-red-seven factor at bet level 0, winFact_[0][1], to 1199, while its neighbours are round values such as 2400, 200, 150 and 80. The game tests assert this same 1199 in two places. The first is the table-driven case list (R, R, R, bet level 0). The second is the payline test, where the middle row of the virtual reels lines up three reds and getPayout(10, 10, 10, 1) is expected to return 1199. These tests just mirror the odd value, so they cannot catch it. The fix is to change the factor in PayTable to 1200 and update both test expectations to match. I am not adding a separate override or a special case in the payout path. The table is the single source of these factors, and the 1199 is a typo-level mistake, not a rule.

The other entries in both tests stay as they are: the 2400 mixed-sevens line, the 5000 at bet level 2, the bonus-game top row and the bottom row paying 10. That way a regression elsewhere in the table still shows up. I should still check whether any help screen or string resource lists 1199 separately and needs the same correction.